The Android Kotlin sources for the face detector mark JNI-reachable classes, constructors, fields and methods with an annotation imported from a bare `annotations` package. That annotation is not the one React Native's build keeps from being stripped. Native code could then lose access to fromCpp factories, enum `value` fields and callback `invoke` methods in release builds. These members need to survive shrinking reliably.

Today every bridged type, including data classes like Bounds, Point and ImageUri, the enums, the Func_* callback interfaces with their _java and _cxx wrappers, and the hybrid implementations, carries androidx @Keep plus a @KeepAnnotation from `annotations`. C++ calls members such as the private static fromCpp, the enum `value` fields and `mHybridData` reflectively. So whatever marker the shrinking rules honour has to be on all of them. The custom `annotations.KeepAnnotation` package is unclear and probably not something the consumer app's keep rules cover. fbjni and React Native already ship rules for com.facebook.proguard.annotations.DoNotStrip, which is why I'm switching to it.

I'll leave @Keep in place and only replace @KeepAnnotation and its import, file by file, so the set of annotated members doesn't change. The build has to resolve the facebook proguard annotations, probably via the react-android dependency, which needs checking. Any leftover source or keep rule that refers to KeepAnnotation needs a look. A release build with minification should then show fromCpp and invoke still callable from native code.